The live view, its click listeners and the device list adapter reach straight into the device model's public fields and into the card holder's loosely named state fields. The device model and the card holder are moving to accessor-based access with consistently named boolean flags, and the callers must follow. The connection check and the analytics lookup also dig through helper internals. The wanted outcome is that every caller goes through the public accessors, with exactly the same behaviour: same message keys, same refresh order, same uuid lookups. This keeps the model free to change its internals without breaking the UI.

Today the data channel handler in DeviceLiveView reads the device uuid straight from a public field, both on a hangup, where it passes the uuid to RtcHandler.disconnectPeer, and in the helper paths that resolve the uuid from this.device with a null fallback. It stores incoming flags directly into holder fields. "upd_flashlight_available" goes into streaming, "upd_flashlight" into liveActive and "upd_forced_lowlight" into fullscreen. It posts the ElapsedTimeUpdater through uiHandler and, after any message that is not a hangup, calls updateButtons, refreshViews and notifyUiRefresh in that order. Closing the live view checks thumbnailShown before posting a state update.

The need comes from the model side. Device is being encapsulated behind getters, so uuid, state, name, networkState, networkStrength, batteryState and powerState become accessor calls. DeviceCardHolder's flags take the is-prefixed form, its UI handler is now mainHandler, and its view refresh is now refreshUiState. Any caller left on the old names stops compiling, so every use has to move together. The long-click listener already reads isFullscreen on the holder. I want to confirm that no separate fullscreen field survives, because the live view writing one name while the listener reads another would quietly split the state.

I keep this a pure rename. Wrapping the message parsing in a setter that takes the whole JSON object is tempting, but it would move the JSONException behaviour described in the comments. A non-boolean under those keys, or a non-number under "upd_recording_state", currently throws before the refresh calls, and I don't want to shift that. The odd pairings between message keys and flags, such as the flashlight-available key feeding the streaming flag, stay exactly as they are. Reinterpreting them is a separate question and needs its own look. The null handling around this.device also stays: the uuid is still null when there is no device, and the callers that hand it to Intrinsics.checkNotNull still throw in that case.

Other callers have to move too. LiveViewClickListener reads the device state and uuid and the connection's connected field, and reaches the analytics instance directly. These become getState, getUuid, the communication manager's isConnected and getFirebaseAnalytics. LiveViewLongClickListener switches from isAvailable to isDeviceActive on the device handler, and I should check that it has the same meaning. DeviceAdapter moves to getName, getNetworkState, getNetworkStrength, getBatteryState and getPowerState. The remaining files need a search for any leftover direct field access.

A test should feed the data channel handler a message with each known key and check that the renamed holder flags take the given values. It should also confirm that refresh still runs for a message with no known keys, and that a hangup disconnects the peer under the uuid returned by the getter. A malformed boolean should still throw before the refresh. Closing the live view should post a state update only when isThumbnailShown is true.